The truck application form has several rough edges. Tapping "next" before the company list has loaded crashes the app. If a complete plate number is edited back to an incomplete one, the old complete number is still submitted. When a photo fails to compress, nothing is uploaded and the user is not told why. Network requests keep running after the screen is closed and can call back into a dead activity. The form should tell the user to pick a company instead of crashing, never submit a stale plate, report compression failures, and stop its requests when the screen goes away.

The next-step handler builds a Bundle and calls putInt("companyId", companyId). companyId is a boxed Integer that the company spinner sets only after getCompany has returned and a selection has been made. Until then it is null, and unboxing it throws, so a quick tap on "next" crashes the app. I want a null check right before the putInt that shows "请选择公司" and returns. I considered disabling the button until the list arrives, or defaulting companyId to 0. Both are worse. The first adds state to track across loading and failure. The second would quietly send a bogus id. The guard sits ahead of the appointment-time check, so an empty company is now the first problem reported. The comment listing unchecked fields has to drop "company". The little-car form gets the same guard.

For the plate, onChanged only dismisses the keyboard when isCompleted is true. cardNo is written in onCompleted and nothing ever clears it. So a user can finish a plate, delete a character, and still pass the plate check with the old value. Clearing cardNo in the else branch keeps the field tied to what the input shows. A complete plate still flows through onCompleted as before. One thing I still need to look at is the prefill from an earlier application record. If setting the plate programmatically fires onChanged with an incomplete state after cardNo was assigned, the prefilled value could be wiped. I want to confirm that ordering in updateViewRecord.

Luban's onError is empty today. A failed compression therefore means no upload and no feedback, and the user is left waiting for a photo that never appears. A toast of "图片压缩失败" is enough here. This screen has no upload-in-progress flag to reset, unlike the next-step screens, where compression failure also has to clear isPicUpload. The Javadoc on luban currently says onError does nothing, so it needs to describe the new behaviour.

The four Retrofit calls here are uploadPic, getCompany, getCarApplyList and getCarApplyInfo. Each subscribes and throws away the Disposable. If the activity finishes mid-request, the success lambdas still run and touch views, the spinner and fields of a destroyed activity. I plan to wrap each chain in disposables.add(...). That is probably a CompositeDisposable the base activity provides and clears on destroy, since the sibling activities use the same name. I still need to check that it exists and is actually disposed in onDestroy, and not only cleared on some other event. Only the wrapping changes. The subscribe arguments and the error logging stay the same.

The sibling screens get matching treatment so the flows stay consistent. The little-car form gets the same plate clearing, company guard, getCompany disposal and compression message. The truck next-step screen adds the disposal, a compression-failure message and a submit-failure toast.

Tests should cover several cases. Tapping next while companyId is still null shows the company toast and does not crash. Entering a full plate, deleting a character and tapping next is stopped by the plate check. A prefilled record keeps its plate. A forced compression error shows the toast and starts no upload. Finishing the activity while getCompany or the upload is pending must not run the success callbacks afterwards.